The screen-state helper in TrafficService is named isScreenOn2, which implies a second or alternate version and makes the code confusing to read. It is the only such check the service uses. Please give it a plain, descriptive name and update every place that calls it, so the screen-off data accounting and limit logic read clearly. Behavior must stay exactly the same.

Today the private method isScreenOn2 asks PowerManager, through context.getSystemService, whether the screen is on, and it returns that value unchanged. The "2" suffix is unclear. Nothing in the method differs from a plain screen check, so the name suggests some other variant that the reader would go looking for. I want to rename it to isScreenOn. The method is private, so every caller is inside this class. There are three. One is the check that returns true only when wifi is not connected, mobile is connected and the screen is off. One is the branch that adds up mobile bytes only across consecutive screen-off samples. One is the comparison of screenoffusedflow against screenofflimit.

I am renaming rather than keeping a wrapper. A leftover alias would keep the confusing name alive, and a private method has no outside users. The body stays the same, so every condition still compares the result against false exactly as it does now. I should still search the project for any other isScreenOn2 reference, including reflection or comments, to be safe. The new name overlaps PowerManager.isScreenOn, but it is a private method on this service and does not clash. No new test is needed for behavior. The build should confirm that all call sites resolve.